The settings popup opens with an empty gap where its pointer arrow belongs, so nothing points from the panel to what opened it. Separately, setting up the popup crashes when the "ZXGKJSZ" menu entry is missing from the app configuration. Both should be fixed: the arrow shows above the panel, and a missing entry no longer crashes.

While building the dialog, ZXGSetting creates arrowParams sized mArrowSize by mArrowSize with END gravity, then never adds the arrow view with them. All it does is add itself to contentLl with a topMargin of mArrowSize, leaving blank space where the arrow should sit. I'll add `view` to contentLl with arrowParams first, then add the panel with plain contentParams and no top margin. The arrow then fills that space itself, and because it is added first, any overlap draws it underneath the panel. I need to check that `view` is not already attached to another parent, or addView will throw.

In initUIConfig, FindTdxItemInfoByKey("ZXGKJSZ") can probably return null when the key is not configured. Reading mChildList from it then throws. A null check that falls back to a null list is enough here. A test should confirm that the arrow is the first child of contentLl and that a missing key does not crash.